The three detail screens hold the same retry/error panel in fields with different and misleading names. RamayanamDetail calls it `layoutContainer`, and ArticleDetail and BhagavadGitaDetail call it `loadingView`. The code that shows and hides it is therefore confusing to read. The panel should have one consistent name that says what it is.

RamayanamDetail binds `R.id.detail_error_layout` to a field called `layoutContainer`. ArticleDetail binds the same id to `loadingView`, and BhagavadGitaDetail binds `R.id.listview` to `loadingView`. In every case the view is the error panel with the retry button, not a container and not a loading indicator. ContentLoadTask hides it before it parses the response, and both loader tasks show it again on failure. With names like these, a reader of `setVisibility(View.VISIBLE)` on the failure path would think a spinner is appearing. I'll give the field the same name, `errorLayout`, in all three activities. The view binding stays as it is; only the field name changes.

The fields are public and set directly from other classes, so every reference has to be renamed too. ContentLoadTask uses them in its cancel-on-exception `runOnUiThread` blocks and in the parse branches of onPostExecute. GitaContentFetchTask uses them as well. The comment in ContentLoadTask that talks about "the loading view" should also be updated. Behaviour does not change, so compiling the project is the real check. A UI test could still confirm that a failed load makes the error panel visible.